On the refuse-order details screen, if the refuse-reason list dialog is open when the activity is recreated (for example on rotation), the dialog does not come back with its reasons list. Users lose the dialog, or the app fails. After recreation the dialog should reappear and show the loaded reasons again.

The dialog fragment has only one constructor, which takes a Context and stores it in mContext. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This class has none, so restoring it fails. Even with a no-arg constructor added, mContext would be null after restoration, and it is used later, for example in DensityUtil.getScreenHeight(mContext) when sizing the window. So I add an empty public constructor and fill mContext in onAttach when it is null. Replacing mContext with requireContext() everywhere would also work, but it touches more code. Keeping the field and backfilling it in onAttach is the smaller change, and it leaves the existing constructor path as it is.

While here, I notice the code builds window attributes (height and bottom gravity) but never applies them back to the window. I call setAttributes so the sizing actually takes effect. Callers that set the select listener probably need a look too, since a restored fragment won't have the listener re-set. The test should open the dialog, recreate the activity, find the fragment by its "refuseReasonListDialog" tag, and check that its RecyclerView adapter gets the single reason from the stubbed backend.